The action click listener in the focus screen still reaches the pro state, the clock preferences and the top page through accessors that the rest of the project is moving away from. Other click listeners and presenters already read these as plain objects and call a getter for the top page. This one should match them, so that it keeps building against the shared helpers. The behaviour must not change: the pro gate, the last-focus-tag lookup, launching the focusing screen, creating and deleting tags, and opening the aldatia screen should all act as they do today.

Today ActionClickListener uses ProState.current.isPro, Clock.instance.prefs and the PageManager.topPage property. Alongside this work, the other listeners and presenters are moving to the object-style forms: ProState.isPro, Clock.prefs and PageManager.getTopPage(). The old instance and current holders are probably going away or changing shape, so this file has to follow or it will likely stop building. The fix is a mechanical rename at each call site, not a rework of the logic.

I could wrap these in a local helper, but the neighbouring files call the shared objects directly, and one more indirection here would only hide the pattern. So I change each access in place: the pro check in branch 5, both Clock.prefs reads in branch 6 ("lastFocusTagId" and "lastTimerEvent"), and every top-page lookup in branch 6 and in the later tag-creation, delete-dialog and aldatia branches.

The null handling has to stay the same. In branch 6 the top page is read into a local and checked for null before FocusingActivity.launch, so no page still means nothing launches. The tag id still passes through TextUtils.isEmpty, which covers both the "" default and a null value. The timer event is still cast as nullable TimerEvent?, so a missing stored event passes through as null. The other branches still use !! on the top page. That keeps their current behaviour, and I am not changing it here. I still need to confirm that getTopPage() returns the same nullable activity the property did, so the !! and the null check mean exactly what they mean now.

The other call sites across the project need the same rename: ProState, Clock and PageManager usages in the statistics presenter, the share launcher and the general click listeners. I still need to check the remaining files. Tests should pin down four things. A non-pro user gets the pro screen from branch 5 and a pro user gets AddFocusActivity. An empty "lastFocusTagId" falls through to the tag lookup. No top page means no focusing launch. The delete dialog still gets a copy of the selection taken before multi-select mode exits.